When an interstitial ad fails to load, for example with no network or no ad fill, the image viewer screen retries every 3 seconds forever. It keeps retrying even after the screen is closed. Retries should stop after a few attempts and as soon as the activity is destroyed.

Today the onAdFailedToLoad callback in DisplayImageActivity's loadInterstitialAd clears MainActivity.interstitialAd. It then always posts loadInterstitialAd(attempt + 1) to the main looper 3000 ms later. The attempt number only grows and is never checked, so a device that never gets an ad loops without end. The posted lambda also holds the activity and keeps reloading after the user has left. MainActivity.loadInterstitial has the same pattern, so both need the same fix. I'll define a shared limit in MainActivity's companion so the two screens agree.

I'll schedule a retry only while attempt is below that limit. Inside the posted lambda I'll check isDestroyed, because destruction can happen during the 3 s wait and a check at scheduling time would miss it. A test should use a fake that fails every load. It should idle well past all retries and assert the main looper has nothing scheduled. It should also destroy a screen mid-wait and confirm no further retry is scheduled.